The disaster alert screen builds its server addresses from hard-coded strings scattered through the class, and they point at two different hosts. It is not the only screen doing this: the blood donation, scout information and guest scout edit screens each embed their own copies, sometimes with different hosts or paths. A server move or path change therefore means hunting through many files, and one missed string sends requests to the wrong place. Every screen should get its endpoints from one shared, consistent source.

Right now DisesterAlart calls getDistrict and getUpazilla with literal base strings plus the selected id. getDataDivision fetches the scout regions list from another literal host, and the service request post uses a literal URL on that same host. The other screens repeat the pattern with their own variations, for example an "app" path against a "portal" path for the district lookup, and "division" against "scout_regions". That kind of drift is what happens when every class owns its own copy.

I'm taking the same approach in every screen: one shared model class, URLs, holds named constants, and each call site appends its ids to a constant. DisesterAlart uses DISTRICT_URL, UPAZILLA_URL, AREA_REGION and SERVICE_URL. I'm not adding a per-class base-URL field or reading from resources, because the other activities and fragments need the same endpoints and a single Java class is the simplest thing they can all import. The district and upazila constants have to end in the exact prefix the old literal had, including "?id=", because the code still concatenates the position or districtID straight onto it. The Log.e calls still print the old literal strings. I'm leaving them alone for now, but they no longer match what is actually requested, so they deserve a later look.

A test, or at least a manual check, should confirm that selecting a division requests the district list built from DISTRICT_URL plus the position, that selecting a district builds the upazila request from UPAZILLA_URL plus districtID, that the region spinner still fills, and that the service request post goes through.